The playback disposal effect has misleading field and parameter names. The lifecycle observer is called listenerHolder, the view model is called sessionKey, and the playback controller is called playerState. Because of this, the ordering comment in dispose() is hard to trust, and the class doesn't line up with PlaybackListener and the other screen classes that hold the same objects. Please rename these so each name says what the object is. Disposal behaviour and its ordering must stay exactly as they are.

DisposePlaybackEffect holds six objects: the lifecycle owner, a StopStartObserver, a VodSession, a LibraryViewModel, a PlaybackListener and a PlaybackController. Three of them are named after something other than what they are. In dispose(), the effect first launches the tracked job through ScreenHelpers with the controller, view model and session. It then removes the observer from the owner's lifecycle, has player.K drop the listener, and finally calls release(). The Javadoc describes this order, but it uses the old names, so it reads as if a state object and a listener holder were involved.

I'm renaming the fields and constructor parameters to lifecycleObserver, viewModel and controller, and updating the comment to match. I'm choosing these names because PlaybackListener is moving to viewModel and controller for the same types, and TitleActionCallback already uses viewModel. Keeping the names consistent means a reader who follows launchTrackedJob from either place sees the same vocabulary. I'm keeping the constructor's positional order (owner, observer, controller, listener, view model, session) so callers don't need reordering. Only the parameter names change.

The fields are public, so any code that reads listenerHolder, sessionKey or playerState on this class directly will break. I still need to search the project for those accesses and update them. Nothing in the logic changes, so the main thing a test should pin down is the disposal order. The tracked job must be launched while the controller still holds its player, and release() must come after the observer is removed and the listener is dropped. A check that records the call sequence on fakes of these four collaborators would catch any accidental reordering.